In the main view model, the skip-forward and skip-back handlers (onNextMedia and onPreviousMedia) name their index variables lastIndex and getIndex. lastIndex actually holds the position of the item playing now, and getIndex is the target position. Readers take "last" to mean the end of the queue, and getIndex reads like a getter. Rename these so each name says what it holds: the current position, then the next or previous position. Behaviour must not change, including the wrap-around at each end and the empty-queue handling. This is part of a wider cleanup of unclear names across the app.

Both handlers take the playing item from mediaPlaying and find its position with mediaQueue.value?.indexOf. That position is stored in lastIndex, which is misleading because it is the current index, not the last one. Both functions then compute the target in getIndex. onNextMedia adds one and wraps to 0 past size minus one. onPreviousMedia subtracts one and wraps to size minus one below zero. The cause is plain naming, so I'll rename lastIndex to currentIndex in both. For the target I'll use nextIndex in onNextMedia and previousIndex in onPreviousMedia rather than one shared name, so each function says which way it moves. The other files in this cleanup follow the same approach, replacing names like p0, rt and keyMode with descriptive ones.

The risky part is the edge-case comments, which mention the variable by name. With an empty queue, onNextMedia ends up at 0, which fails the bound against size, so success never runs. onPreviousMedia ends up at -1, which passes the bound, and only the isNotEmpty check stops get(-1). Both comments need the new names or they'll point at a variable that no longer exists. I won't touch the logic itself, including the redundant-looking isNotEmpty guard in onNextMedia and the missing -1 check when indexOf misses. This change is only about names.

These are local variables, so nothing outside the two functions refers to them. Tests should fix the current behaviour so the rename can be shown to change nothing. Next on the last item should return the first. Previous on the first should return the last. A middle item should step by one in each direction. An empty queue should never call success in either function.